On the fight detail screen, when I am the challenger and lose, the "你的分数" (your score) field shows the defender's points, not mine. The screen should show my own score as mine and the opponent's score as Ta的. Otherwise the result reads backwards.

In this test scenario I am the attacker (attacker play 星野遥), 樱花 is the current adopter, and the result icon is fight_detail_lose. The score labels tv_mine_point and tv_him_point are probably filled from the record's attacker and defender points in a fixed order. That order assumes the viewer is the defender. So when the viewer is the challenger, the labels swap, and "你的分数" shows 10 where it should show 6. The fix should decide which side the logged-in user is on, in the same way the result icon already does. It should not assume a role. The defender's view also has to stay correct.

The test pins both labels exactly: "你的分数 : 6" and "Ta的分数 : 10", in the losing-challenger case. These sit next to the existing attacker name, current-adopter text and lose-icon checks. The defender's view still needs a look to confirm it is unchanged.